Tidy up the readability noise in the main activity and the Firebase messaging service. The purchase flow, the offer dialog and the like-prompt check use throwaway aliases such as `u` and `l`, underscore-prefixed locals and an intermediate variable that only copies another. Both classes also declare companion objects with nothing in them. This makes the billing and analytics paths harder to read and review than they need to be. The wanted outcome is clearer code with no change in behaviour: the same log messages, analytics events, dialogs and preference updates as today.

Right now `startPurchase` and `showOfferDialog` each start by copying `AppAnalytics.helper` into a local called `u`, and every logging call goes through that alias. Inside the SKU loop, `_sku` and `_price` hold values from `skuDetails`. The network-status dialog assigns `mes` to `outText` and passes only `outText` to `setMessage`. The like-prompt logic reads the "LIKE_UPDATE" preference into `l` and then compares it in two places and logs it. None of these names say anything, and `l` in particular is easy to misread as the digit one when it sits next to `1`.

None of this is a bug, just friction. Because `AppAnalytics.helper` is used directly everywhere else in the class, the `u` alias is inconsistent too. A reader has to jump back to find out what `u` is. Calling `AppAnalytics.helper` at each site matches the rest of the file. I assume `helper` is a plain stored reference, so reading it at each call should act the same as reading it once, but I want to check how it is defined before I rely on that. In the offer dialog the alias is also captured by the button lambdas, and using the helper directly there removes that capture.

For the locals, I rename `_sku` and `_price` to `sku` and `price`. The underscore prefix is a convention for backing fields, not for loop locals. I drop `outText` and pass `mes` straight to `setMessage`. I rename `l` to `likeTime`, which also matches the "likeTime" label already in the log string. I keep the log text exactly as it is, including the `skuDetails.sku` interpolation in the sku/price line, so analytics output does not shift. One thing I leave alone is the inner `val responseCode` from `launchBillingFlow`, which shadows the `responseCode` parameter. Renaming it would be fine, but it is outside what I am tidying here, and the log line it feeds stays the same.

The empty `companion object` in the activity and the `companion object {}` in `MyFireBaseMsgServc` add nothing. Removing them is only safe if nothing refers to them, though. Java code that names `MyActivity.Companion`, or Kotlin extension functions declared on `MyActivity.Companion`, would stop compiling. I still need to search the project for such references before deleting them. If any exist, the right move is to keep that companion, not to rewire the callers within this cleanup.

I also want to keep the control flow and constants untouched. That covers the `< 1` check on the preference, the `System.currentTimeMillis() - 86400000L` threshold, the `+ 3600000L` and `+ 432000000L` preference writes, and the `BillingResponseCode.OK` gate. Since `startPurchase` is private and its signature does not change, no callers are affected by the renames. `showOfferDialog` keeps its public signature as well.

For verification, a clean build is the main check, because it catches both misspelled renames and any leftover companion references. Behaviour tests, where they exist, should pin down a few things. The offer dialog should log the "show" event on display and the "BUY_" or "CANCEL" content events on the matching buttons, with the same screen name. The like-prompt path should still write the first timestamp when the stored value is below one. Once the stored value is more than a day old, it should push the timestamp forward. Those are the spots where a careless rename could quietly change which value gets compared or logged.